The IFC entity classes fill their attributes from a list inside `initialize`, and every index is written with a pointless `(int)` cast, as in `list.get((int)0)`. The cast adds nothing because the literals are already ints. It clutters code that is mostly read and maintained by hand, and it hides the positional mapping the comments describe. The index reads in `IfcEventType` and `IfcExtendedProperties` should be written as plain integer literals, with behaviour unchanged.

Today `IfcEventType.initialize` reads positions 0 through 11 into GlobalId, OwnerHistory, Name and the rest, then calls `linkPropertySets()`. Each index is wrapped in an `(int)` cast on a literal that is already an int, so the cast is a no-op. The comment above the reads already spells out the contract. A list that is too short throws IndexOutOfBoundsException, an entry of the wrong type throws ClassCastException, and null entries are accepted. Nothing about that contract comes from the casts. The reference casts to the IFC types like `IfcLabel` or `SET<IfcPropertySetDefinition>` do carry meaning and stay. Only the index casts go. The order of reads and the call to `linkPropertySets()` stay as they are.

I'm dropping the casts rather than introducing named index constants. The comment and the field order already document the mapping, and constants would add surface for no gain. `IfcExtendedProperties.initialize` gets the same treatment for its positions 0 to 2. Other generated-style classes probably share the pattern and are worth a sweep, but this edit stays with these two. Behaviour is identical, so a test only needs to confirm it. A full-length list populates each field from its matching position. A shorter list still raises IndexOutOfBoundsException, and a mistyped entry still raises ClassCastException.